Fragment result keys are written as bare numbers such as 5065, 5062 and 5066, and each is duplicated between the sender and its listener. A typo on either side silently drops the result. The keys should be defined in one shared place so both ends cannot drift apart.

Right now DetailGasBillPayDialog posts its bundle, with the int under "requestGayBill", via setFragmentResult(String.valueOf(5065), ...). In BillFragment.selectGasTypeBill, the listener registers with its own literal 5065. The comment already warns that the two must match exactly, and nothing enforces that. The same pattern repeats for roaming (5000), delete bill (5024), download turnover (5028), contact edit (5063), contact detail (5062) and contact select (5066).

I'll replace each literal with a named constant in ConstantsRequestCode, here REQUEST_CODE_SELECT_TYPE_BILL_GAS, and keep the String.valueOf wrapper. That way the actual key string is probably unchanged and any listener not yet converted keeps working. The constant's value still needs checking against 5065. The bundle key "requestGayBill" stays as is. A test should send from the dialog and confirm that BillFragment's listener receives it and dismisses.